Page links misbehave in three ways. A tel: link places the call straight away instead of opening the dialer. A navTo command passes its parameter in the wrong argument slot, so the web app never gets it. A command that throws while parsing, such as a non-JSON parameter, falls through and the webview loads the raw wa:// URL as if it were a page. Each of these needs fixing.

In the URL-override handler of BaseWebViewClient, the tel: branch checks the number with CheckUtil.isPhone and then starts an Intent with ACTION_CALL. That dials with no confirmation from the user. ACTION_DIAL opens the dialer with the number filled in, and the user decides whether to call. So I switch the action and keep the validation as it is. In the navTo branch, contentArray[2] is passed as the second argument to mWebView.navTo. The other xb://webapp paths deliver the param as the third argument, so the param probably ends up in the wrong slot. I'll move it to the third position and leave the second empty.

The catch block only prints the stack trace and leaves returnValue false. The method then falls into the !returnValue path, which probably loads the URL. Setting returnValue to true in the catch marks the URL as handled. I could validate the JSON up front in every branch, but a single catch-all covers every command at once. Tests should check that a dial intent carries the tel: data, that a short number starts nothing, that navTo delivers the param extra, and that a malformed wa:// command is never loaded.